In TitlePulse, the helper that reads a packed frame byte as an unsigned value in the 0 to 1 range is called `u`. That name says nothing at its call sites in the loud and beat interpolation. It should be renamed to describe what it does, so the sampling code reads clearly, with no change in behavior.

Right now the beat sampler lerps between two neighbouring frames, i and j, where j wraps to 0 so the loop blends back into the start. Each frame stores a loudness byte and a beat byte, and each byte goes through the private static helper `u`. That helper masks with 0xFF and divides by 255f, so signed Java bytes map onto 0.0 to 1.0. The comment inside it explains this, but a reader of the lerp lines only sees `u(...)` four times and has to jump to the definition to learn what it means.

I'm renaming it to `unsigned`, which states the intent at each call site and keeps the body exactly as it is. I'm choosing a rename over inlining `(b & 0xFF) / 255f` four times, which would repeat the conversion and clutter the lerp expressions. The method is private, so the only callers should be the four in this file, and I'll check that nothing else in the class refers to the old name. Output values are unchanged, so any existing test of the sampled beat values should still pass. The point to keep pinned is that byte 255 yields 1.0 rather than a negative number.